On this track's screen, online playback misbehaves when the user leaves at the wrong moment. If the activity goes to the background while the stream is still loading, the audio starts anyway once loading finishes and keeps playing with nobody watching. Pausing while the stream is still loading can also hit an invalid player state. Each time a player is rebuilt, the old one is left alive along with its progress updates. The stream should start only if the user still wants it when it becomes ready. Every rebuilt player should replace its predecessor cleanly so stray audio and wasted resources stop.

Right now the listen_online handler calls Online_prepareMediaPlayer, which builds a new MediaPlayer and prepares the stream asynchronously. Its onPrepared callback calls mediaPlayer_online.start() with no conditions, then sets textTotalDuration and calls updateSeekBar. onPause calls mediaPlayer_online.pause() whenever the field is non-null, whatever state the player is in. Offline_prepareMediaPlayer likewise overwrites mediaPlayer_offline with a fresh instance. Neither prepare method releases the previous player or removes the pending updater and updater_offline callbacks.

That leaves three problems. A network prepare can finish after onPause has run, and onPrepared will then start audio in a backgrounded activity. Calling pause() on a player that is still preparing is not a valid transition, so onPause can misbehave if the user leaves quickly. Any rebuild orphans the old player, which may still be playing and still has its seek-bar updater posted. The comments say listen_online hides itself, but the offline player is probably rebuilt after downloads or completions, so leaks are likely there too.

I'll keep the auto-start-on-ready behaviour rather than making the user tap a second time, but gate it behind a boolean field. The click handler sets it to true right after calling Online_prepareMediaPlayer. That ordering is fine because onPrepared is delivered later through the main looper, not synchronously. onPrepared starts playback only if the flag is set and clears it, so a late callback cannot start twice. onPause clears the flag and pauses only when isPlaying() is true, which avoids the illegal call during preparation. The duration text and updateSeekBar still run on prepare either way. Both prepare methods first remove their handler's updater and release any existing player before building a new one. I prefer this to adding guards at every call site.

The sibling track activities share this same structure and need the identical treatment. Whether onDestroy or onBackPressed also touch a preparing player still needs a look. A test should cover three cases. Backgrounding the activity before preparation completes must leave no audio playing once it completes. A rapid onPause during preparation must not throw. Repeated rebuilds must leave exactly one live player per mode, with no leftover updater callbacks.